The yes/no dialog `bq` still refers to the old search screen type, the old base screen type and the old dismiss method. The rest of the package has moved to new names, so this class no longer matches and the build breaks. It should use the current names and behave exactly as before.

Right now `bq` keeps a `SearchScreen` owner and takes a `BaseScreen` parent. Both `onFirstAction` and `onSecondAction` call `owner.dismissDialog()`, and the first one then calls `owner.createMenu()`. Whatever `commandId` is passed, super always gets 1011. The sibling dialogs `bn`, `bo`, `bp` and `bm` are moving together to `SongSearchScreen` as owner, `cl` as parent, and `pollItem()` for dismissal. If `bq` is left on the old names it stops compiling. I'll follow the same pattern rather than keep forwarding methods or old type names, because those would leave two names for one thing.

Behaviour must not change. Yes still dismisses first and then builds the menu; No only dismisses; 1011 stays fixed and the `commandId` argument stays ignored. I still need to check that `pollItem` dismisses the dialog the way `dismissDialog` did, and that every place that constructs `bq` now passes a `cl` parent. A test should confirm that Yes calls `pollItem` before `createMenu`, that No calls only `pollItem`, and that the command id stays 1011.